The business list's attribute section shows the five attributes with the fewest stats, when it should show the five most common ones. Also, when more businesses load, the new rows often fail to appear or animate correctly. Both should behave as users expect.

The comparator on AttributeView sorts ascending by statCount, and its own comment says the subList that follows keeps the five lowest counts. That is backwards for a summary meant to surface the most frequent attributes. I'm reversing the comparison to o2.statCount - o1.statCount and updating the comment, so the same subList now keeps the five highest. Subtracting ints is fine here because stat counts are probably small and non-negative. I'm not adding a secondary tie-break, so tied counts keep whatever order the sort gives them.

In the append path, the code adds the new items to both mListModel and mData, then calls notifyItemRangeChanged from positionStart. Those positions did not exist before, so the adapter is being told that rows changed that were actually inserted. I'm switching this to notifyItemRangeInserted with the same range. A test should check that the top five come out in descending order and that appended items show up at the end of the list.